The location setup in the nearby charging pile screen calls the AMap location client through unclear short names such as f() and d(), and creates the client without handling a constructor that can throw. Location start and cleanup should go through the SDK's documented calls, so the screen builds and behaves consistently with the other location screens.

Right now NearChargingPileActivity builds an AMapLocationClient from the application context, configures an AMapLocationClientOption, sets the option and the listener, and then starts it with f(). In releaseLocation it tears the client down with d() and nulls both fields. Those short names are unclear and don't line up with the location client's named API. The constructor can throw a checked exception, so the bare new no longer compiles. I'll swap in startLocation() and onDestroy(), and wrap the construction in a try/catch that rethrows as IllegalStateException. I could swallow the error and leave locationClient null, but then the setLocationOption call right after would fail with a less obvious error. Failing fast keeps the cause.

ChargeActivity, SearchActivity, CommonlyUsedActivity and OperatorActivity need the same renames and the same constructor wrapping. ChargeActivity also has a callback whose onError probably becomes onFail, which still needs a look. For testing, I want to confirm that opening the screen starts location, and that releaseLocation destroys the client and clears both references, so a second call does nothing.